BluetoothCheckContinuation, and the other suspend lambdas like it, implement the project's own app.functions.Function2 rather than Kotlin's standard two-argument function type. Code that expects an ordinary Kotlin function type cannot take them. They should be usable as standard Kotlin functions.

Right now BluetoothCheckContinuation extends SuspendLambda(2, continuation) and implements app.functions.Function2<CoroutineScope, Continuation2<*>, Any?>. That interface probably has no relation to kotlin.jvm.functions.Function2, so an instance is not a real (A, B) -> R. Any launcher or API that takes a Kotlin function type would reject it or fail a cast. The fix is to implement kotlin.jvm.functions.Function2 directly and drop the now-unused app.functions.Function2 import. I use the fully qualified name instead of a new import, so it cannot clash with any other Function2 still in scope. The same swap is going into SessionCheckCoroutine, ConfigFetchCoroutine, FirmwareChooserTask, OrientationApplier and ConfigFlagCoroutine, alongside nearby work replacing unclear scope types with kotlinx.coroutines.CoroutineScope.

The type arguments stay as they are, still using app.coroutine2.CoroutineScope and Continuation2<*>, so the existing invoke override should still match. I still need to check that its signature lines up with the standard interface. A test should assert that an instance is a kotlin.jvm.functions.Function2, and that invoking it with a scope and continuation runs the case chosen by caseIndex.